The request URLs in MyProfile's background tasks are held in a local called `h`, which says nothing about what it holds. Other activities and fragments make the same kind of request. The request-building code should use one descriptive name everywhere, so it reads clearly and stays consistent for whoever maintains it.

In MyProfile, two background tasks each build a web-service URL. One is USER_PROFILE_DETAILS with E_login.USER_ID, the other is USERS_SHAREDS with USER_ID. Each stores the URL in a String named `h` and passes it to jsonparser.getJSON. The same single-letter name appears in Guest_User_Profile, MyPages, MyProfileSearch_Friends, Vakans_Firms and Vakans_Users. In MyProfileSearch_Friends it is a field of the AsyncTask, not a local. I want every one of them called `url_select`, so a reader sees right away that it is the request URL.

This is a rename only. Each URL string, the parameters it concatenates, the getJSON call and the catch handling stay exactly as they are. I am deliberately not pulling the URL building into a shared helper. That would change structure across many classes for no behavioural gain. In each block the variable is local, or a field in the AsyncTask case, so no other code reads it by name. Nothing needs a new test. A build, plus a quick check that the profile and shared-items screens still load, should be enough.